The recompose lambdas in the guide screen, and the similar restart lambdas across the UI and dialog code, still compute their changed flags through a local `ComposeRuntime` helper. The helper is imported from several different packages under one name. These call sites should use the Compose runtime's own `updateChangedFlags`, so that every restart path goes through one shared, authoritative implementation.

Right now `ContentLambdaPair` re-runs either `aboutContent` or `guideContent` depending on `$switch`. It passes the composer and `ComposeRuntime.updateChangedFlags(flags | 1)`, and it does this in both invoke overloads. Other restart lambdas do the same thing: `ImageContent`, `ContentWithColors`, `WidgetRedrawLambda`, `TextContent`, `ButtonContent` and the dialog footers/headers. They import `ComposeRuntime` from `r0`, `runtime` or `composition`. That spread of packages makes it unclear which helper is authoritative, and it invites drift from what the Compose runtime does. The real function is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'm calling it directly rather than adding another wrapper or unifying the local `ComposeRuntime` copies, because pointing at the runtime's own definition removes the ambiguity at the source.

The change is mechanical. In each file I swap the import and replace the qualifier, and I keep `flags | 1` (or `changed | 1`) exactly as it is. Secondary words such as `changed2` stay forwarded untouched, and ignored arguments stay ignored. `Composer` keeps coming from its existing package. It's worth checking that the Composer type these call sites use matches what the androidx runtime expects at the call targets, and that nothing else still depends on the old `ComposeRuntime` classes. If nothing does, they can probably go later. A test should confirm that recomposing each lambda forwards the same transformed flags as before, for both `$switch` branches in this file.